The class that fills the "ask before running" tip dialog is called ActionRunnable, but it is not a Runnable. It is a function that receives a CommonDialog and builds the confirm content. The misleading name confuses readers of the wallet binding code. It should get a name that says what it does.

ActionRunnable wraps a () -> Unit action and implements (CommonDialog) -> Unit. In invoke it inflates DialogTip2Binding into the dialog's contentView. Going by its doc comment, the dialog's button closes the dialog and runs the action, and either close view only closes it. In FragmentWalletBindingImpl, a WalletFragmentAction goes through DialogBuilder.build(ActionRunnable(action)) when ConnectionUtil.shouldShowDialog() is true; otherwise action.invoke() runs directly. The name suggests a java.lang.Runnable or direct execution, yet the class never runs anything by itself being called. It only configures a confirm dialog. I'm renaming it to ConfirmDialogAction, keeping the same package and leaving its behaviour alone. This is a pure rename, not a redesign into a builder method.

The import and the single construction site in the wallet binding have to change together with the class. Any other callers of ActionRunnable probably exist and need a project-wide search, along with any Proguard or reflection references. Behaviour is unchanged, so existing tests only need the new name. A useful check is that the dialog path still runs the action only after the confirm button is pressed.